The speed widget always shows its caption footer under the number and always draws the speed in green. Users want to turn off the caption and choose the speed colour themselves, in the widget settings screen. The test for that screen should cover both options, so that the rendered widget reflects what is picked.

Today WidgetService reads border, transparency and font coefficient from preferences. When it renders, the footer is always visible and tSpeed keeps its default colour. I am adding two settings read in the same place. The first is widget_ShowCaption as an int flag defaulting to 1. It drives the footer's visibility, GONE when off. The second is wSpeedColor, a colour string defaulting to "#00FF00" and parsed with Color.parseColor. A malformed value should not break the widget, so a parse failure is logged through AppLogger and the previous colour is kept. The colour is applied to tSpeed only when a speed is actually shown. The settings screen needs a caption checkbox (cbc) and a colour field (twSpeedColor) that opens the ColorPickerView dialog and stores the choice.

In the existing widget test, after the border check, I'll click cbc to untick the caption and open the speed-colour picker. I set red on the ColorPickerView and confirm with the positive button. Then I run onHandleWork with gpsstatus 2 and gpsspeed 60, so the speed branch renders. The test asserts the footer is GONE and tSpeed's current text colour is Color.RED. That needs the android.graphics.Color import.